When an install has stored, confirmed credentials, an activated person and no session, and the privacy text has changed since it was last accepted, the start shows the new text first and then the PIN login. It is not certain that a correct PIN then leads to the dashboard. It could lead back to the privacy text, which was just accepted, and nothing guards this path today. After accepting the changed text and entering the right PIN, the user should land on the dashboard. This matters because it is a routine start after a text update, and a loop there blocks the user.

The startup test covers three starts. A new install goes through the welcome, the privacy text, PIN creation, the biometry offer and activation. A stored-credentials install without a session goes through route() to the PIN login and then to activation. A session stays on the dashboard. None of these covers an activated device whose accepted privacy version is older than the current one. That combination needs two hand-offs to work: accepting the text must go to the login, and the right PIN must go home. The PIN step must not re-check the privacy version and send the user back to the text, and it must not send the user to activation. The activation branch already exists for non-activated devices, so the PIN handling has to tell the two cases apart. The routing code still needs a look to confirm it does.

I want a test that starts from real persisted state rather than mocks. It calls storeConfirmedInstall, then saves a privacy version of -1 through PrivacyVersionSaver, which probably marks an older text as accepted. It also writes the "primary_person_activated" AppState through AppStateDao. Both are suspend calls, so they run inside runBlocking before the activity is built. The test then waits for privacyFragment with the accept button rendered, clicks it, and waits for the login destination (loginJsonErrorFragment; the name is unclear to me, but the other login test probably uses it too). It taps pin_1 six times, which is probably the PIN the stored install holds, and asserts homeFragment.

App-wide holders outlive each test, and the class runs in NAME_ASCENDING order. So the name must keep the new-install test first, and the test has to set up all the state it depends on itself. The class doc comment should describe this path as well.